The test helpers in the main-shell tests that tap list rows and visible text are package-private. A new scan test that lives in another package cannot reuse them. Make these helpers usable from test code in other packages, so new screen tests do not copy them.

SettingsTest has tapRow, which walks a RecyclerView and clicks the row whose texts contain a title. It also has tapText, which finds a view by its text. Both are declared plain static, so only tests in the same package can call them. They depend on WorkBenchTest.row and MainShellTest.texts, and those are also package-private. The new ScanTest sits in the scan package and already calls WorkBenchTest.route, and it probably wants the row and text helpers as well. Those calls only compile if the helpers are public.

I could move the helpers into a shared utility class. Widening their visibility is smaller, and it leaves every existing caller untouched, so I'm making tapRow and tapText public. For the same reason, route and row in WorkBenchTest and texts and rows in MainShellTest become public too. The method bodies stay exactly the same. The check is simply that ScanTest compiles and passes, and that the existing tests still pass.